The meeting control view model keeps the face on/off preference in a LiveData named "reconnecting". The toolbar fills it from the open-or-close-face preference, and the more dialog observes it. The name suggests network reconnection state, which misleads anyone reading or extending the code. The state should be named for what it actually holds: whether the face feature is on.

Right now `MeetingControlViewModel` has a `reconnecting` MutableLiveData with `setReconnecting` and `getReconnecting`. The only writer is `CallToolbar.syncPreferences`, which passes `UserPreferences.getInstance().isOpenOrCloseFace()`. So the field carries the face preference, not anything about reconnecting. `CallMoreDialog` observes it with an empty lambda and removes that observer alongside the others. The misleading name is the whole problem. Someone could easily wire real reconnection logic into it, or overlook it when working on the face toggle.

I'm doing a straight rename to `faceOn`, with `setFaceOn` and `getFaceOn`, instead of adding a new field and leaving `reconnecting` unused. The value's meaning doesn't change, and keeping the old field around would keep the confusion. Every caller has to switch: the toolbar's sync, plus the observe and removeObservers calls in the dialog. The types stay the same, so behaviour should be identical. The dialog's observer stays empty, so nothing visible changes. It's worth a project-wide search for any other `getReconnecting` or `setReconnecting` users. A test only needs to check that setting the face preference shows up through `getFaceOn`.